When the "vipStatus" property changes, VipCardView hands the UI refresh to a general-purpose dispatch runnable that switches on an opaque integer code. This makes it hard to follow what actually runs on the UI thread. The refresh should visibly call the card-binding logic directly, so the code is readable and easier to maintain.

Right now onDataChanged posts `new DispatchRunnable9(7, this, object)` to runOnUiThread when the property is "vipStatus" and activity is non-null. The code 7 probably routes to the card-binding path, but nothing in this file says so, and every reader has to hunt through the shared runnable to learn it. I'll replace that with a lambda that casts the object to SessionRecord and calls bindCard directly. The activity null check and the "vipStatus" filter stay as they are. The cast assumes the payload for this property is always a SessionRecord. That is probably what the dispatch case relied on too, but I should confirm it.

In bindCard, the level-based image lookup reads `avatar.items.get(newVipLevel - 1).third`. It needs an explicit cast to ThreeIntMessage, which probably means `items` is typed more loosely than its element type. I'll add the cast and swap the import. Other uses of DispatchRunnable9, and whether case 7 becomes dead, still need checking. A test should confirm that a "vipStatus" change binds the card with the given record. It should also confirm that the level ≥ 1 image id comes from `items[level-1].third`, and that otherwise the image id falls back to score.